Several views format prices and savings in cents with a pointless floor over integer division, redundant casts and temporary variables. This clutters the code and suggests the arithmetic does something it doesn't. Clean these up so the code reads plainly, without changing what gets displayed.

In MyDealsCard, the price block copies euro into a temporary amount. It then computes left as (int) Math.floor(amount / 100). Since amount / 100 is already integer division, the floor on a widened double gives back the same value, and the int cast undoes the widening. So left can just be euro / 100, and right stays euro minus left times 100. Because that branch only runs when euro > 0, I don't need to think about negative values here. Separately, the card_background lookup casts the result of findViewById to View, which it already is, so the cast can go.

The same floor pattern appears in TabBar, DealsCell and AppHelper.getPrice, and it should be simplified the same way there. The explanatory comments about floor being a no-op become pointless once it is gone. A test should pin down the formatting: 1299 gives "€ 12," and "99", and 505 gives 5 padded to "05".